After device registration in the splash flow, the login call does not match the other splash login paths. It passes a device credential where the others pass the app version. It also gets the device ID through an unclear helper. Every login path should send the same unique device ID and app version name, so the backend gets consistent data.

Right now `RegisterDeviceConsumer` ignores the response and calls `presenter.login` with four arguments: the result of `g.b.a.a.c_2.b()`, `splashActivity.getDeviceCredential()`, `SplashActivity.getDeviceInfo()` and "android". Two other splash paths pass the app name in the second slot: the metadata fallback and the security check's direct login. This consumer and the device-register failure listener alone pass a different value there. The first argument comes from a helper whose name says nothing about what it returns.

I'm switching the ID to `DeviceUtils.getUniqueDeviceId()` and the second argument to `getAppVersionName()`. The same switch goes into the failure listener, `MetaDataConsumer` and `DeviceSecurityCheckConsumer`, so all login paths build their arguments the same way. I'm not adding a shared helper, because each call site is one line. `getAppVersionName` has to exist on `SplashActivity`, and any remaining uses of `getAppName` or `getDeviceCredential` still need a look. A test should check that login receives the unique device ID, the version name, the device info and "android", whatever the registration response contains.